The login screen's helper classes sit in packages with single-letter names such as `c` and `f`, and the helper names are vague. `InputUtils.configureEditText` does not say what it configures, and `LoginTextWatcher` is not specific to login. This makes the code hard to navigate. I want these helpers in descriptively named packages, under names that say what they do. Login behaviour must not change.

Right now this activity imports `LoginManager` from the `c` package and `InputUtils`, `JsonUtil` and `LoginTextWatcher` from the `f` package. It calls `InputUtils.configureEditText` on the username and password fields. It also attaches a `LoginTextWatcher` built from both fields and the login button to each field, which presumably toggles the button based on the input. The package names tell a reader nothing, and `configureEditText` hides its real purpose, which is to turn off the text selection menu. My plan is to move `LoginManager` into a `manager` package and the utilities into `util`. I will rename `InputUtils` to `KeyboardUtils`, with the method becoming `disableSelectionMenu`, and rename `LoginTextWatcher` to `InputWatcher`, since it is a generic field watcher. `JsonUtil` keeps its name. I am leaving `PasswordEncoder` in `e` for now to keep this step small, though it probably deserves the same treatment later.

This is a pure rename, so call sites keep the same arguments and order. The watcher still takes username, password and button, and it is still attached to both fields. The `loginType == 5` branch stays as it is. Every other importer of these classes has to be updated too, and I still need to search the project for them. Any keep rules or reflective references to the old names also need checking. A quick test should confirm the login button still enables and disables as the fields change, and that long-pressing a field shows no selection menu.